On the real-name verification photo screen, tapping the ID card's reverse-side photo area does nothing. Only the front side can be captured today. Users need to photograph both sides of the card to complete verification, so the reverse-side area should open the camera just as the front-side area does.

Right now the fragment only registers itself as the click listener on binding.rlPhotoPositive. The reverse-side layout, rlPhotoReverse, has no listener, so taps on it never reach onClick. Even if they did, takePicture only goes into its camera branch when type equals PHOTO_POSITIVE, so a PHOTO_NEGATIVE request would fall through. I probably need to fix both: register the fragment as the listener on rlPhotoReverse next to the positive one, and widen the condition in takePicture to accept PHOTO_NEGATIVE. That lets the reverse side reuse the existing capture path, including the SDK ≥ 24 branch and the millisecond-timestamp file naming.

I still need to check that onClick maps rlPhotoReverse to takePicture(PHOTO_NEGATIVE). I also need to check that the result handling puts the captured image in the reverse slot based on type, not always the front. A test should tap each area and confirm the camera opens. It should also confirm each photo lands in its own slot, and that two shots in a row do not overwrite each other's files.